The tally-khata screens drop network failures silently. When sending a reminder, deleting a customer or adding a new customer fails partway, for example because the server cannot be reached, the user sees nothing. They may then think the action worked. Each of these three actions should show an "Error: …" toast when it fails, and a failed add must not create a customer.

Separately, when a customer's "debo" value is a list of amounts such as "100 100", the amounts should be summed before a new entry is applied, so that the balance in the SMS comes out right.

The tally tests already cover the normal path. A customer entry is typed on AddcustomerdataActivity and submitted, the list row updates, and an SMS with the remaining balance ("বাকি") goes to the customer. Nothing covers what happens when the request behind a reminder, a delete or an add-customer fails. The other job test files are gaining the same kind of check, pointing ServerurlLink at an unreachable base and waiting for an "Error: " toast. The tally screens should meet the same rule. The Volley error callbacks in CustomertagadaActivity, the delete confirmation dialog and AddcustomerActivity probably need to show the error message instead of ignoring it. That still needs a look in each activity.

For the test, I open the reminder and add-customer screens first, while the backend is still reachable. That means the reminder screen from the popup and AddcustomerActivity with a name and phone typed in; the delete dialog is opened just after the switch. Only then do I switch the base to "http://localhost:1/". This way the screens load their data normally and only the final action fails. I trigger the three actions one at a time. After each I wait for the toast, and after the first two I call ShadowToast.reset(), so a toast from an earlier action cannot satisfy a later wait. At the end I check that backend.customers(userid) still holds only the one customer, Rahim. A failed add must not leave a row behind. I am not switching the base back, because this test ends there. I am checking this on the premise that the test base restores the backend base for the next test; that needs confirming.

The second gap is the debo arithmetic. The existing balance path handles a single number. When debo holds several space-separated amounts, the screen should add them up first. I extend the existing entry test rather than writing a new one, since it already has the customer, the phone and the lastSmsTo helper. I set pado to "0" and debo to "100 100", then enter 200 given and 100 received. The expected line is "বাকি 300.0", meaning 200 plus 200 minus 100. I only assert the tail of the SMS with endsWith, because the app-name line is already checked above.

What these tests pin down is this: an "Error: " toast appears for each of the three failures, the customer count stays at one after the failed add, and the summed list gives exactly 300.0 in the SMS.